The packet manager class is hard to read because it spells out fully qualified names inline all over the place: org.bukkit.Bukkit, org.bukkit.World, org.bukkit.Location, org.bukkit.Material, java.util.UUID, Guava's ImmutableList and ProtocolLib's WrappedGameProfile. Other classes in the plugin are being cleaned up the same way. I want these referenced through ordinary imports so the sound, particle, tab-complete, server-ping and block-action code reads cleanly and matches the rest of the codebase. Behaviour must not change at all: same packets filtered, same checks, same results.

Right now the class mixes styles. It already imports Player, PlayerInfoData, WrappedServerPing and the ArrayList, Collection and List types from java.util. But in the bodies it writes org.bukkit.Bukkit.getOnlinePlayers(), org.bukkit.World, new org.bukkit.Location(...), org.bukkit.Material.class and java.util.UUID in full. The worst spot is the server-ping handler. It declares com.google.common.collect.ImmutableList<com.comphenix.protocol.wrappers.WrappedGameProfile> and copies it into a List of the same fully qualified element type. That pushes the declaration across lines for no reason. The public signature of sendBlockAction also takes an org.bukkit.Location.

I mean this purely as a readability pass. I'll add imports for WrappedGameProfile, ImmutableList, UUID, Bukkit, Location, Material and World, and then use the short names everywhere. The same cleanup is happening in the main plugin class with VersionUtil and PlayerListener, and in the listener with SettingsManager, so this keeps the project consistent.

Before importing I need to check for name clashes. If any of these simple names, World, Location, Material, UUID or Bukkit, were already imported from another package, or declared as a nested type, the import would be ambiguous or would silently change meaning. The existing imports are ProtocolLib wrappers, java.util collections, the plugin's own classes and org.bukkit.entity.Player, and none of them collide. The ProtocolLib BlockPosition import is unrelated to Location, so that's fine too. I also need to catch every remaining fully qualified occurrence. That covers the player-info filter lambda, the sound proximity check, the particle check, the tab-complete name filter, the ping counter and sample filter, getPlayerByEntityId, and the Material.class fallback in the sendBlockAction write-with-fallback. Leaving one behind isn't a bug, but it defeats the point.

Changing the sendBlockAction parameter from org.bukkit.Location to Location is source- and binary-identical, because it resolves to the same type. Callers elsewhere don't need touching. The erased signature is unchanged, so the public method stays compatible.

None of the logic moves. The sound and particle filters still compare squared distance against 16.0 for the 4-block radius. They still require the vanished player to be in the observer's world and hidden from them via canSee. The ping still counts only non-vanished online players and removes vanished profiles from a mutable copy of the sample, keeping entries whose UUID is null. The Material.class fallback in sendBlockAction still swallows its exception exactly as before. I'm deliberately not restructuring any of this, and I'm not touching the repeated getOnlinePlayers loops, even though they invite it. Mixing refactors into an import cleanup makes the change harder to verify.

For verification, compilation is the main check, since an unresolved or ambiguous import fails immediately. After that, a quick behavioural pass should confirm nothing moved. A vanished player standing within four blocks should still suppress sounds and particles for a non-permitted observer. Tab completion should still drop their name, the server list count and sample should still exclude them, and block actions sent through sendBlockAction should still reach the observer. Any difference there would mean something other than a name reference changed.